A GuestFamilyUsr profile whose location coordinates have not been filled in yet cannot be put into a Parcel. Today writing it throws a NullPointerException. So any profile without a latitude or longitude cannot be passed between screens in an Intent or saved through a Bundle. Coordinates are optional in memory, so parceling should accept them too. A profile with no coordinates should survive a Parcel round trip with its other fields intact. The coordinates should come back still null, not be turned into a number.

GuestFamilyUsr keeps locCoordinateLatitude and locCoordinateLongitude as boxed Doubles, and its own comment says they may be null in memory. writeToParcel passes them to out.writeDouble, which takes a primitive. Auto-unboxing a null therefore throws NullPointerException, and a comment there tells callers to set both coordinates first. The Parcel constructor reads them back with readDouble, so even a valid round trip always gives non-null values. The type says "optional", but the Parcel format assumes "required". A freshly created profile with no location is exactly the case that breaks.

I could write a sentinel such as NaN, or a boolean presence flag before each double. A sentinel confuses a real value with "absent". A flag works, but it adds bookkeeping that is easy to get out of step between writer and reader. Instead I'll use writeValue and readValue with Double.class.getClassLoader(), casting the result to Double. Parcel's value encoding records a type tag, so null round-trips as null and a real Double comes back as a Double. Field order has to stay exactly the same: the two coordinates right after locBuilding, in both writeToParcel and the constructor. The eighteen-strings comment needs to say "values" instead of "primitive doubles". The field comment and the warning about setting both before parceling both need rewriting. The encoding changes, so probably nothing should still be reading parcels written the old way, but anything that persists parcel bytes still needs a look.

The test should build an empty GuestFamilyUsr with only requestMotto set, and write it to a Parcel.obtain(). It should then reset the data position and read it back through CREATOR. Finally it should assert that requestMotto is preserved and latitude is null. That shows both that writing doesn't throw and that the later strings are not shifted.